The lesson detail screen has nothing behind the action bar, so once the header collapses the bar sits over the scrolling content with no backdrop. The story player and reading screens have the same gap. The lesson screen should keep a reference to a backdrop view so it can be shown while the header is collapsed. The screen should also keep compiling against the current lesson model, and its pause handling should go through the shared fragment lifecycle.

Today LessonDetailFragment binds the cover image, content view and items list, but nothing for the area behind the action bar. I want a public field that holds that view, looked up by the actionBarBackground id next to the other findViewById calls. The collapse logic can then toggle it, and the enter animation can reach it from outside as it does with the other public views. The story player and reading fragments get the same field and lookup, so all three headers behave alike. Each of their layouts needs a view with that id, and that still needs a check, because findViewById returns null if it is missing. A test should inflate each screen and assert that the field is not null.

Two other things in this file are out of step. First, the text caching writes to lesson.decodedEn and lesson.decodedFa, but the Lesson model probably now names these caches english and persian. I keep the same lazy decode-once pattern and only point it at the new names. Second, onPause sets isPaused = true itself, which skips whatever BaseFragment.onPause does. Calling super.onPause() probably still sets that flag, but it also runs the base bookkeeping and the framework's own pause path. adapter.updateAverageProgress() still runs first when there is an adapter. A test should check that pausing still leaves the fragment marked paused.